The start test only checks that the splash hands off to the main screen. It does not check what the splash actually stored. I want it to confirm that the stub server's places all land in storage and that the loaded flag is set. Otherwise a partial or silent load would still pass.

Right now AppStartTest waits until the splash starts its next activity and asserts that the target is MainActivity. Then it inspects the main screen's texts. Nothing here looks at TirePreferences, so the test would stay green if some list failed to save or if isLoaded never flipped. The point of the splash is to fetch places and persist them for the next start, so the hand-off alone does not prove the job got done.

Right after the MainActivity assertion I'll check TirePreferences.instance. The sizes of parkings, washes, montages, posts and tents should equal 4, 3, 4, 3, 3, which is what the stub data holds. isLoaded should be true. I compare them as one list so a failure shows every count together. The empty-list branch and reloading from disk belong in separate splash tests, the empty-list one using a modified data file. startServer needs to accept a path for that, and its default stays as it is, so this test is unaffected.